Many screens put their loading or empty placeholder into a state by passing a bare integer, such as setErrorType(2), setErrorType(4) or setErrorType(1). The live chat fragment does this, and so do several other fragments and activities. A reader has to know the widget's internals to tell that 2 means "loading" and 4 means "hidden". That makes the code hard to review and easy to get wrong when someone copies it. These calls should use the widget's own named states instead. Every screen's behaviour must stay exactly the same.

In the live chat fragment, emptyLayout.setErrorType is called with 2 during view setup, where the fragment shows the empty scroll view while the first comment page loads. It is called with 4 in several other places. Those places are after a user comment is appended, after the two other inserted comment types (type 3 and type 2), in handleCommentList, and in the error path when the adapter already has rows. Each of the 4 calls goes together with hiding emptyScrollView. So 4 clearly means "hide the placeholder" and 2 means "show loading". The numbers themselves say neither.

The EmptyLayout widget should already expose named values for these states. The call sites in other screens suggest NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Before relying on them, I need to confirm in com.dravator.basic.common.widget.EmptyLayout that these constants exist and hold exactly those values. A wrong mapping would quietly change what the screens show. If they match, the change is pure renaming and changes no behaviour.

I could add local constants in each fragment, or a small helper that wraps showLoading and hide. Local constants would repeat the widget's contract in many places, and they could drift away from it. A helper would add API surface that nobody asked for. Using the widget's own constants keeps one source of truth. It also keeps every call site's shape the same, so I can apply it mechanically across files.

Several files have not needed the widget type before, so they need an import of com.dravator.basic.common.widget.EmptyLayout. That holds for this Java fragment, for Kotlin fragments such as MediaLiveListFragment and MainSHSJFragment, and for the Java SearchNewsShortVideoFragment. Others, such as RftLiveDetailActivity and the Kotlin detail activities, probably import it already. I'll check each one so nothing fails to compile. Some comments still say "state 2" or "state 4". In MediaVideoDetailActivity and MainSHSJFragment they now sit next to named constants, and I may reword them later. The same pattern probably exists in files beyond these, so a project-wide search for setErrorType with a numeric argument should catch the rest.

No new logic is added, so a test only needs to pin down that the mapping is unchanged. The widget's NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR should equal 2, 4 and 1. On the live chat fragment, the placeholder should show loading after view creation and become hidden once handleCommentList runs or a comment is appended. In the error path, it should stay hidden when rows already exist.